When Home is recreated after a configuration change or a restore, the fragment manager brings back whatever dialog was open: the full-profile sheet on a discovery card, the "things in common" dialog opened from that sheet, or the match celebration. Nothing in the discovery tests checks that the recreated Home closes these restored dialogs instead of showing them stale or with missing state. I want coverage that opens each of the three in a real Home, recreates it, and confirms the dialog is gone. This matters so that a regression in any of them gets caught.

The discovery fragment tests already sign people up, narrow the deck with a height filter, start Home through `TestApp.startHome`, and drive the deck through helpers like `openDeck`, `topId` and `topCardHolder`. None of them covers recreation. The sibling login and gift-shop tests are getting the same kind of check through `TestApp.recreateClosing(controller, DialogClass)`. That helper takes the activity controller and the dialog class expected to be dismissed after recreate. I want one Home test that walks through all three discovery dialogs in turn.

The setup needs a match to be possible. Asha signs up, and Bala is created with height 134. Bala then likes her through `DiscoveryRepository().like(a)`, before Asha signs in again. The filter is saved with min and max height both 134, so Bala should be the only card. Swiping him right later should then produce the mutual match and the `match_celebration` dialog. The full profile opens by tapping `detailsTapZone` on the top card. I wait until the `profile_detail` fragment is a `ProfileDetailBottomSheet` with a view. I wrap that in a local helper because it has to run twice, and each time it must call `openDeck(home.get())` again. After recreate, `home.get()` is a new activity, and any deck reference kept from before would be stale.

The awkward part is Home itself. Per `TestApp.startHome`, Home's frames follow the clock. So when `recreate()` builds the new activity, its window probably never attaches unless a clock tick is pending, and the recreate step fails. I considered putting a tick inside `TestApp.recreateClosing` itself. But the login and gift hosts are plain Robolectric controllers that don't depend on the clock this way, and I'd rather not change timing for them. Instead, a small local wrapper posts `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` to the main looper just before calling `recreateClosing`. The tick is then queued for whenever the looper runs during recreation.

For the common-items dialog, the pill on the sheet only has content once the user's own profile is known. So after the first recreation I wait for `MyProfileCache.profile` to be non-null, then reopen the full profile. Both users probably get Mumbai as their city from the sign-up defaults, so there is something in common. That should be double-checked if the pill stays empty. I then tap `sheetCommonPill` and wait for `common_items` to appear in the sheet's child fragment manager with a view. After that I recreate, expecting `CommonItemsDialog` closed. Because it is nested inside the sheet, this also checks that the nested dialog is handled, not just top-level ones.

Last, I reopen the deck on the new Home, call `swipe(Direction.Right)` on Bala, wait for `MatchCelebrationDialog` to have a view, and recreate expecting it closed. Running the three in sequence on one Home also checks that each recreation leaves Home usable for the next step. I need to import `Handler`, `Looper`, `Fragment`, `MyProfileCache`, `CommonItemsDialog`, `ShadowSystemClock` and `java.time.Duration`.

The test should pin down three things. Each dialog is really open, with a view, before recreate. `recreateClosing` sees it gone afterwards. And deck interaction still works after each restore. Whether the production dialogs already dismiss themselves on restore is what this test will expose. If one doesn't, the fix belongs in that dialog, not in the test.